Every response handler decides whether a request succeeded by comparing the server's code against AppConfig.defaultPin. The name suggests a PIN default, not "success", which misleads anyone reading or changing these checks. The success check should read as what it means, across the whole app.

Today SearchCourseObserver.onSuccess checks values.getCode() against AppConfig.defaultPin twice. Once is the outer gate that decides between filling rows and the error path. Once is the inner check before setting pageIndex to the server's currentPage plus one. The same comparison recurs in many observers: login, follow, send-code, evaluate, live status and others. So this is a naming problem, not a logic one. I want a clearly named success constant and every comparison switched to it, with the behaviour kept exactly as it is. The inner duplicate check is redundant, but I leave it alone to keep this a pure rename.

The AppConfig constant itself has to change in step. The new constant must hold the same value defaultPin holds now. I also still need to check whether anything else, perhaps a real PIN setting, reads defaultPin before I remove or keep it. No test needs to change. Existing behaviour, such as an empty first page showing the empty layout and pageIndex advancing, should still pass.